On the merchant product detail screen, when the cart has items but none of them is the product being viewed, the product's quantity can still show an old count from an earlier load or another product. It should show zero so the displayed count matches the cart.

When the cart data has a non-empty productItems list, the code sets the settle button background, sets isOpenPeiSongType, and then loops over the items. It assigns goodsNum only when an item's productId equals productId. If nothing matches, goodsNum keeps whatever value it held before. That value is probably left over from a previous refresh or from before the item was removed from the cart, so the screen shows a stale count.

The fix is to set goodsNum to 0 just before the loop. A matching item still overwrites it, and a missing match now gives zero. Tracking a "found" flag after the loop would also work, but it adds state for no benefit. I should still check the branch where the cart is empty or null, to see whether goodsNum is reset there too. A test should load a cart whose items exclude productId while goodsNum starts out non-zero, and assert that it ends at 0. It should also confirm that a matching item still yields its getNum().